FileEntry, FileIO and BitmapUtils are imported from many different packages across the codebase, so the same helper is reached under several names. OnlinePackApi should resolve them from the single shared location the rest of the app uses. Its list-loading callback import also needs correcting.

Today OnlinePackApi pulls BitmapUtils from utils and FileEntry and FileIO from fileio. It also imports UploadCallback from upload. Its neighbours in app.ui (CollectionUtils2, FileHashUtils, FileUtils2) already come from one package. Across the project, FileEntry is imported from fileio, v9, storage, file, app.io and others, and BitmapUtils from utils, util and ui. I am settling on files for the file types and app.ui for BitmapUtils, which keeps BitmapUtils next to the other app.ui helpers. I change only the import lines; the class body should compile unchanged as long as the members it uses match in the new packages, and that still needs a look.

The callback is the part that is not a rename. UploadCallback gives way to PackListCallback from callbacks, probably because the type the class actually expects for pack-list results lives there. I need to check every use in OnlinePackApi for matching method signatures. Any other caller still importing an old package has to move too. A full compile is the test that matters: no references to the old packages should remain, and the pack-list request paths should still deliver their results through the callback.